The connection-state observer sets view visibility and Lottie repeat counts with bare numbers: 0 for visible, 8 for gone, and -1 for an endless loop. Readers have to remember what those numbers mean, and a comment exists only to decode them. The same habit shows up in the VPS refresh listener and the proxy-apps observer. I want these calls to use the named Android and Lottie constants so the code reads correctly without explanation. Behaviour must stay exactly the same: every animation, background toggle and status text for each connection state stays as it is today.

Today `ConnectionStateObserver` switches on `ConnectionState`, and most branches toggle two views. CONNECTED shows `mLottieAnim` with `setVisibility(0)`, loads "connect/connected.json", sets `setRepeatCount(-1)` and speed 0.3, then hides `mConnectBg` with `setVisibility(8)`. The disconnected branch and CONNECT_FAIL hide the animation (CONNECT_FAIL cancels it first if it is still animating) and show the background. CONNECTING and DISCONNECTING both show the animation, set speed 1.6 and repeat -1, and play "connect/connecting.json". CONNECTING hides the background and DISCONNECTING shows it. Every one of these calls passes a magic number, and the CONNECTED branch carries a comment that, besides noting how the connected animation loops, spells out that 0 is VISIBLE, 8 is GONE and -1 means loop.

That is a readability problem, not a behaviour problem. The fix is to use `View.VISIBLE`, `View.GONE` and `LottieDrawable.INFINITE`. The Android constants are 0 and 8, so those calls behave exactly as before. I still need to confirm in the Lottie library the project uses that `LottieDrawable.INFINITE` is -1. I expect it is, since -1 was already producing a loop. Once the constants carry the meaning, the decoding half of the CONNECTED comment can go. I'll keep the part that still says something useful: the connected animation loops at 0.3x until a later state cancels or replaces it.

I could add local helpers such as show/hide wrappers, since the same show-animation, hide-background pattern repeats in several branches. I'd rather not. The goal is clarity with zero risk, and a helper would change the shape of every branch. The differences between branches matter and are worth keeping visible: CONNECTING hides the background while DISCONNECTING keeps it, and the two set speed and repeat count in a different order from CONNECTED. Consolidating the calls could quietly reorder the `setAnimation`/`setRepeatCount`/`setSpeed` calls. Those look order-independent, but I won't bet on that inside a cleanup. A straight constant swap leaves every call in place.

The file needs two new imports, `android.view.View` and `com.airbnb.lottie.LottieDrawable`. Nothing else moves. The `Intrinsics.checkNotNullExpressionValue` calls, the `connectPending` handling and the `autoConnectEnabled` early return all stay as they are. I'll also check that the project has no other local class called `View` that the new import could shadow.

The same cleanup belongs in the other places that do this. `VpsRefreshStartListener.onOk` calls `setVisibility(0)` on `mRefreshAnim`, with a comment explaining that 0 is VISIBLE. I'll switch it to `View.VISIBLE` and trim the comment, keeping the note that the view is made visible before `playAnimation` and that the view model is notified last. `ProxyAppsObserver` hides `mRefreshAnim` with `setVisibility(8)` under an "8 is View.GONE" comment. That call becomes `View.GONE`, the comment goes, and the file gets the `View` import. After that I'll search the rest of the project for `setVisibility(` and `setRepeatCount(` with literal arguments so I catch any others.

Nothing here should change at runtime. The main check is that the code compiles, and a quick test could assert that the three constants still equal 0, 8 and -1. If there are UI or Robolectric tests for the observer, they should confirm for each state that the animation and background end up VISIBLE or GONE as before and that the looping animations report an infinite repeat count. In particular, DISCONNECTING should leave `mConnectBg` visible and CONNECTING should leave it gone.